The touch-handling code in TopToBottomFinishLayout tracks whether a drag has started in a boolean field whose name is misspelled as "isSilding". The misspelling also appears in the debug log line that reports this state. It makes the slide and remove logic harder to read and search, and invites copies of the typo.

A few neighbouring player classes have the same kind of problem: names that are too vague or simply wrong, such as a video URL parameter called "musicUrl". Please correct these names throughout, without changing any scrolling, dismissal or playback behaviour.

The layout keeps a private boolean that turns true once a move exceeds mTouchSlop on either axis. At that moment it fires onScrollListener.onStartScroll() exactly once. The same flag then gates three move branches: horizontal removal, downward drag from the top, and upward drag while parked at the bottom. On release it also gates the flick decisions, together with xVelocityRate and yVelocityRate, and it is reset to false at the end of the up case. So the field is central to the state machine. Its misspelled name, isSilding, is the word a reader has to decode each time they follow a condition such as the left-flick test against -dp2px(30) or the drag past -viewWidth / 3.

The fix is a straight rename to isSliding at the declaration and at every read and write. I keep the logic exactly as it is. The ordering of the checks stays the same: removal sets isInRemoveScrolling, which blocks both vertical branches until the next down, and the slop check still runs before them. The thresholds stay the same as well, meaning the 0.1 and 1.4 velocity rates, the thirds of the height and width, and the dp2px(160) progress divisor. Renaming only the identifier is what I want here. Introducing an accessor or a state enum would be a larger redesign, and a cleanup pass is not the place to change how touch state is modelled.

The log message "TTBFL-isSilding->" also carries the typo, so I update it to read "TTBFL-isSliding->" and keep it consistent with the field. This is the only visible effect of the rename in the layout. Anyone filtering debug output for the old text would need the new spelling. The other TTBFL- lines, and the "QQQ-percent->" line, keep their current text.

The field is private, so the compiler catches any missed reference within the class. I still want to search the project for the old spelling in case something refers to it by string, for example through reflection. I expect nothing does, but it deserves a check.

The same pass covers the sibling classes. In PlayerView, the local lv that feeds ClipDrawable.setLevel becomes level, along with its log line. In VideoPlayerContrller, play takes a musicUrl that is really the video URL. It is assigned to mVideoUrl, proxied through HttpProxyHelper and parsed into the media Uri, so I rename it to videoUrl, and its log prefix becomes "videoUrl-->". In MusicPlayerContrller, setPlayWhenReady(boolean set) gets the parameter name playWhenReady so it matches what it forwards to the player. Parameter and local renames do not affect callers. I leave the class names alone, because renaming them would spread into every call site and is a separate decision.

There is nothing new to test in behaviour. The goal is that touch handling behaves identically. If the layout has tests, they should still show several things: onStartScroll is called once per gesture after the slop is crossed, and a left drag while at the bottom starts removal and suppresses vertical scrolling. They should also show that release decisions still split between scrollLeftNow, scrollOriginXNow, scrollBottom, scrollBottomNow, scrollOriginY and scrollOriginYNow at the same boundaries. They should confirm that the flag is cleared after up, so the next gesture starts fresh. Beyond that, a clean build and a search for the old spellings are enough.